The proofs step of the subscribe flow misbehaves and no longer lines up with its view contract and dependencies. Starting a document deletion navigates to the next step. Starting an upload wipes the proofs list. Starting a proof download dismisses a dialog instead of showing progress. An incomplete step shows an empty state instead of a validation message. The list is filled from the offer's period item rather than its proofs. The step should list the offer's proofs, explain a validation failure, and show progress while each delete, upload or download runs, so users can attach their documents and move on.

Right now `ProofsStepPresenter` implements `ProofsStepActions` and works with `Document2`. In `onStart` it passes `offer.periodItem` to `view.showProofs`. When `isComplete()` is false, `getProofsFlow` calls `view.showEmpty()` and then returns `Completable.error(StepException.Validation())`. The three operations are wired to the wrong side effects on subscribe. Deletion through `useCases.deleteProof` calls `view.navigateNext()` the moment it starts. Upload through `uploadProof` calls `view.clearProofs()`. Download through `downloadProofModel` calls `view.dismissDialog()`. All three call `hideProgress` in `doFinally`, but nothing ever shows that progress.

The view has moved on. `ProofsStepView` is now a `ViewHostProvider<ProofsStepPresenter2>`. Its `hideContent`, `dismissDialog` and `navigateNext` become `showValidationError`, `showUploadProgress` and `showSendingProgress`. `showProof` takes a `DeprecatedDocument2`, and `showProofs` expects a `List<ContractProof>`. So the presenter has to implement `ProofsStepPresenter2`, and `onDocumentSelected` has to accept `DeprecatedDocument2`. `onStart` should hand the view `offer.proofs`, which is the list the signature asks for, not the period item. On the dependencies side I'm switching to `deleteModel`, `uploadModel` and `downloadModel`. I still need to check that `ProofsStepDependencies` exposes exactly those names.

I could keep the old presenter interface and adapt it to the view, but the view's type parameter already names `ProofsStepPresenter2`. A second interface would just mean two contracts to keep in sync. Instead I'm keeping the existing Rx shape: `observeOn(mainScheduler)`, a progress call in `doOnSubscribe`, `hideProgress` in `doFinally`, and `addTo(jobHandle)`. With that shape, each start call pairs with the hide that already exists. Deletion gets `showSendingProgress`, upload gets `showUploadProgress` and download gets `showProgress`. For the outcomes, a successful deletion calls `clearProofs` and a failed one calls `showDownloadError`. Upload and download errors go through `showError` instead of `showErrorDialog`.

There are a couple of edge cases. `doFinally` runs on both success and error, so progress is hidden either way. Validation failure keeps its contract: the view reports the error first, then a failed `Completable` carries `StepException.Validation`. That matches how `PaymentStepPresenter.submit` handles it. `getProofCount` still counts the view's `proofItems` that have a non-null document, and nothing about that changes.

Tests should pin down several things. `onStart` must pass `offer.proofs`. An incomplete step must call `showValidationError` and return an error of type `StepException.Validation`. For each of the three operations, the matching progress call must happen on subscribe, `hideProgress` must follow on both success and failure, and the success and error callbacks must reach the intended view methods. No operation should trigger navigation. Other implementers of `ProofsStepView` probably need the renamed methods too, and that still needs a look.